In the debug info dialog's click handler, the fourth and fifth options hold `zzcgj.f` and `zzcgj.a` in local variables typed as `BackgroundExecutor`. Those locals should be declared as plain `java.util.concurrent.Executor`, because all the handler needs is `execute`. Then the handler keeps compiling and working when those fields are not exactly that class.

Today the fourth and fifth branches of the click handler copy `zzcgj.f` and `zzcgj.a` into locals of type `BackgroundExecutor`. Depending on `status.f()`, they either run a task directly on `zzcgj.f` or hand a task to `zzcgj.a`. In the fourth branch that second task is a `TypedTask` that receives `zzcgj.f`. The other branches already call `zzcgj.a.execute` directly without a typed local. The only things done with these locals are calling `execute` and passing one into `TypedTask`. That makes the concrete type a needless coupling, and probably a compile problem if the fields are declared as a broader type.

I widen the four locals to `java.util.concurrent.Executor` and write the name out fully rather than adding an import. I do not cast the fields back to `BackgroundExecutor`, because a cast would hide the mismatch and could fail at runtime. One thing still needs a look: the `TypedTask` constructor must accept an `Executor` and not only a `BackgroundExecutor`. Behaviour should not change. A test should check that, for both values of `status.f()`, the fourth and fifth options still dispatch to the same executor as before.